Our UI tests use two helpers that are both called `open` but do different things. The base-class one launches an activity directly. The one on HomeTest picks up the activity the app itself navigated to. Tests therefore mix `HomeTest.open`, static imports from HomeTest and the base `open`, and it is easy to pick the wrong one. I want one clear name for each meaning, available in every test without reaching into HomeTest.

Right now a test that wants the screen the app just navigated to calls `HomeTest.open(SomeActivity.class)` or static-imports it, as HelpTest, NoticeTest and RulesTest do. A test that wants to launch a screen from scratch calls the inherited `open`. In this test class `ChangeEquipmentActivity` is reached through the home tile, so it goes through `HomeTest.open`. `ChangeRecordActivity` is launched directly through the base `open`, even though the same word is used. The list helpers are split the same way: HomeTest's `count` and `clickItem` sit beside the base `clickRow`, which already takes a row count and an index.

I'll give the "find what the app opened" behaviour the plain name `open` in the shared base, and call the direct launch `start`. Keeping `open` for the navigated case means most call sites only lose the `HomeTest.` prefix. The few launch sites, such as the two `ChangeRecordActivity` calls here and TitleTest's `detail()`, become `start`. The risk is a launch site I miss, which would then wait for a navigation that never happens. If I fold the old helpers away, any stale `HomeTest.open` use should show up as a compile error. The wait-for-count-then-click pairs in HelpTest, NoticeTest and RulesTest collapse into `clickRow`. The existing flows, such as the device change and mail-info checks here, should keep passing unchanged as the proof.